The day-template detail screen no longer matches the models, UI state and repository it works with. Its view model still uses older names for the state flags, the snackbar message id, the code-list call parameter, the template's contract id and the work-record fields. The module therefore does not build, and validation and snackbar results would not reach the fields the screen reads. The template detail view model should use the current names everywhere, so that creating, editing, validating and saving a day template works again, with no change to how it behaves.

The view model builds its state from several data shapes. It copies work records, calls the attendance repository for the code list, builds a fresh DayTemplateEntity when a template is created, and appends work or intermission records. It also writes validation and snackbar results into its UI state. In each of these places it uses a name that the model it talks to probably no longer has. Records are copied with activityType. The repository is called with authToken. State is updated through isNonAcademicError, isTimeRangeValid and snackbarTextRes. The entity is built with idOfContract, and new records get a note.

The screen shows which names the state now has. The detail composable reads uiState.hasBeenValidated and the template screen reads state.value.snackbarMessageId, so those are the fields the view model must write. I map isNonAcademicError to hasBeenValidated, isTimeRangeValid to isAttendanceValid, and snackbarTextRes to snackbarMessageId. The other renames follow the same logic. The record's activity field becomes recordActivityType, the entity takes contractId, and fetchCodeList takes token. I could add aliases or keep the old names on the models instead. That would leave two vocabularies in the same feature, though, and the screen and list view model are being moved to the new names too. Following the models keeps everything consistent.

Two spots go beyond a rename. A new MappedNonAcademicWork now needs an explicit date, and I pass null because a template has no date of its own. New MappedWorkRecordItem entries used to get note = "". The constructor now expects date, so I pass an empty string. The record's date is probably a non-null String while the non-academic one is nullable, and I should confirm that before choosing "" over null. The value matters little for a template. Any code that later turns a template into real records should still be checked to make sure an empty date is replaced rather than stored.

Validation behaviour stays as it is. When nonAcademicWork is missing, the early return sets hasBeenValidated to true and isAttendanceValid to false. The main path still writes all four time-validity flags, hasBeenValidated = true, isAttendanceValid from the computed range check, and the error message id on every call. Whether the snackbar appears is still decided in saveTemplateToDatabase. That function's two failure branches set isLoading false, isSnackbarShown true and the message id, now under snackbarMessageId. The step that picks an activity still clears isRecordActivityTypeError along with setting the activity.

Elsewhere, the detail composable now binds to softDeleteRecord, setRecordType, setRecordStartTime, setRecordEndTime, setActivityType, and the non-academic start and end time setters. The template screen calls setIsDialogShown. I still need to check that the view model exposes each of these with matching signatures. I also need to check the repository declaration of fetchCodeList and the field names on DayTemplateEntity, MappedWorkRecordItem and MappedNonAcademicWork, so the named arguments line up.

Building the module is the first check. After that, view-model tests should cover five things. Validating a template with no non-academic work sets hasBeenValidated true and isAttendanceValid false. A valid time range sets isAttendanceValid true while hasBeenValidated and snackbarMessageId are still written. A save failure sets isSnackbarShown with the expected snackbarMessageId. A newly added work or intermission record has a null recordActivityType, an empty date and the selected contract id. Choosing an activity stores it in recordActivityType and clears the error flag.